The post screen no longer builds against the reworked APIs around it. The lyric art model, the lyric art composer, the data cache manager, the signed request, the media store helper and the pager-backed fragment base have all had members renamed or reorganised. The post screen still calls the old names. Helper classes in the same package, such as the share task and the retry prompt, also need to reach some of the fragment's internals, which are currently private. The post screen should compile again and behave as before when composing, previewing, sharing and discarding posts.

Right now the post fragment talks to the LyricArt object through getImagePath, getContextSong, setContextSong, getLines, dispose and deleteImage. It reads composer results with LyricArtComposer.artFromBundle and builds the large album art URL with request.getUrl. It reaches caches through getSongCache and getProfileCache().getHistory, and closes itself with closePage. After the surrounding classes were reworked, none of these names resolve. The job is to move each call to its new counterpart without changing what the screen does.

The lyric art calls map one to one. The image path used for previews, the hasImage check, the upload path and the result page path all become getTempPath. Disposal becomes release, and it keeps its boolean meaning: true when the art is thrown away in applySong and discardPost, false after a successful share, where the path is read first and then handed on. When the composer returns new art with a different path, the old temp file is now deleted through deleteTempFile. The context song accessors become getSong and setSong. The lyrics_added analytics flag, in both the post_sent and post_bailed events, now counts getArtTexts instead of getLines. Composer results come from getArtFromBundle.

The non-lyric calls need more care, because the new accessor names do not obviously mean the same as the old ones. The media store fallback now goes through pickRandomSongId. The block's comment describes it as the song currently known to the media store, so I need to confirm that this accessor really returns that, including a negative id when there is none. The existing check only builds a Song when songId >= 0. The autocomplete source and the post-success cache clear now go through getCacheManager().getCacheManager(), using getChartCache and getPlaylistCache. Before I rely on those, I want to check that they hold the mention history and the song data that the old calls covered. The large view URL now comes from buildSignedUrl on the same request, and the size and udi params stay as they are. discardPost ends with unregisterFromPager in place of closePage.

Several private methods have to become package-private. The share task and the retry prompt runnable live alongside the fragment and call back into it, so applySong, shareToNetworks and postRunnable lose their private modifier. The share task is also being moved onto getActivity casts, getMusicService and a static buildArrayParam on PostFragment. That helper has to exist on the fragment, and I should check it is there. I am widening access only to package level, so nothing outside the package gains access.

There are edge cases to keep intact. applySong must still clear awaitingExternalSong first, so that a late external song cannot overwrite the user's choice. Lyric art must still take precedence over a plain photo in the preview path. When the composer returns art at the same temp path, the file must not be deleted. On a successful share, the path must be read before release(false) so that the result page still gets a valid file.

A test should open the composer, return art and check that the preview loads from getTempPath. It should replace that art with a second result at a different path and confirm the first temp file is gone, while the same path is kept. Discarding a post should remove both the temp art and any photo and then unregister the page. A share with lyric art should upload the temp path and report lyrics_added from getArtTexts. A plain post should clear the caches and show the completion page.